The trim indicator view in the video editor no longer builds against the rest of the editor. It resolves colours and detects gestures through helper classes with unclear names (`a_2`, `c_2`) instead of the standard AndroidX ones. Its trim-apply path reads a `selection` field that the trim panel does not provide. Its callers, including the gesture listener, the episode scroll listener and the editor's listeners in app.ui, call it by names it does not answer to. The view should compile, keep its colours and tap handling, and work under the names those callers use.

The view needs colours in several places: the main and blue handle colours, the overlay paint, and the dim tint drawn with DST_OVER outside the selection. All of them come from `a_2.a(context, id)`. Touch handling builds a `c_2` from the context and an `IndicatorGestureListener`, then feeds events through `gestureDetector.a.a(event)`. I can't tell what these classes are meant to be, and I don't want the view tied to them. From the call shapes, they take the places of `ContextCompat.getColor` and `GestureDetectorCompat`. Switching to those gives the same behaviour through a stable API, and `onTouchEvent` takes over the nested `a.a` call. The `gestureDetector` field's type has to change along with its construction.

In the trim-apply code, the trimmed range becomes the whole new timeline, and it reads `panel.selection`. The trim panel keeps that state in `timeline`, which is a `TrimPanel.TimeLine`. The scroll listener already uses `panel.timeline`, setting its end and duration fields. So this is a straight field fix. The arithmetic that follows does not change: the new duration is end minus start, the offset absorbs the old start, and start goes back to zero.

The callers are the larger part. `IndicatorGestureListener` is being moved to `getChangeListener`, `getDuration` and `getTrackLength` in place of `listenerOf`, `durationOf` and `trackWidthOf`. The scroll listener now calls `setRange`, `reset` and `setListener` instead of `animateSelection`, `resetFollowProgress` and `setChangeListener`. The editor listeners in app.ui probably call the same names, plus a two-long `a` and a boolean `a`.

I could rename the view's methods and chase every caller. But I'm not certain that all call sites across packages have moved, so I'd rather keep the existing methods and add thin forwarding methods under the new names. Each forwarder does nothing but delegate: `setRange` to `animateSelection`, `reset` to `resetFollowProgress`, `a(long,long)` to `setRange`, `a(boolean)` to `setShowRange`, and `refresh` to `invalidate`. That way both naming styles behave the same.

There are two edge cases. The scroll listener calls `setRange(0L, -1L)` when it tears down the player. That now goes through `animateSelection` unchanged, so whatever it does with a negative end today still holds. It is worth a look, though, that it treats -1 as "no selection" rather than clamping it oddly. The overloaded `a` methods differ in parameter count as well as type, so a call site passing a boxed or int value cannot resolve to the wrong one; the callers still deserve a quick check. The single-tap path multiplies the truncated location by 1000 for both `setProgress` and the seek, which stays as it is. The gesture listener now seeks through `TrimPanel` static helpers, so the trim panel has to expose `getTimeline` and `seekPlayer` in that form as part of the same work.

A test should check that the colours resolve to the same resource values as before. It should check that a double tap strictly between `left` and `right` calls `applyTrim`, and that a single tap there sets progress and seeks to the timeline offset plus the scaled location. After a trim, the panel's timeline should hold start 0 with the offset advanced. Each alias should also be checked to reach its underlying method, `setListener` in particular, so that a later `getChangeListener` returns the bound `IndicatorBinding`.